Several classes hold single-use local variables that are assigned once and read once on the next line. In GSYJActivity this happens in onStart and in the recursive view walk. The clutter makes the code harder to read and also leaves an import that is only there to serve one of those temporaries. The code should be tidier, and behaviour must stay exactly the same.

In GSYJActivity, onStart stores getWindow() in a local Window only to call getDecorView() on it and pass the result to initView. That is the only use of the Window import. In the loop inside initView, each child from group.getChildAt(i) goes into a local named child, and child is used once to recurse. Neither local is reused or changes between assignment and use, so I can pass the expressions straight to initView. Evaluation order and the number of calls stay the same. The Window import then has no use and can go.

I'm keeping the mNeedInit guard, the onInit call and the loop bounds as they are. I'm not adding a null check, since the current code doesn't have one. The same kind of cleanup is going into sibling classes such as YYKeyboardTool, PayManager and YYEdittextTools. No new test is needed. Existing behaviour, meaning initView visiting every child of the decor view once, should still pass unchanged.